The Opus codec library found in the cache or fetched from the download address is loaded with no check of its contents. A cached or downloaded copy should load only when it matches a SHA-256 digest that the deployment supplies as the `opuslibsha256` setting. Loading from the library path should keep working as before.

Today the Opus loader calls System.load on whatever file sits at the cache path or was just written from downloadBaseUrl. The only thing guarding this is that the file exists. PhoneSettings has no place to hold an expected digest. I want the loader to hash the file and compare it with a value from the settings before loading. So PhoneSettings needs a public String opusLibSha256, defaulting to empty. I'll put it alphabetically beside the other opus fields. The name-matching chain in the settings parser gets an "opuslibsha256" branch that takes the value as given, the same way opusdownloadurl does.

The empty default matters. With no digest configured, a downloaded copy must be refused and logged as a digest mismatch, not loaded. Hosts that rely on a download now have to set the value. Loading from the library path does not go through the digest check and still works.

The test should pin three things:
- A cached copy loads once the digest matches.
- A download without a digest logs the mismatch and nothing loads.
- With tempDir empty, the download lands in a fresh directory owned by the run, and that directory is recorded back into tempDir.